The published-resources list in the help "released" fragment can show wrong or duplicated items. When the user refreshes or pages quickly, a reply for an older page can come back late and still be applied to the list. Only replies for the page currently requested should change the list.

Right now releaseList builds a request from the current page, a count of 10 and the intType flag, then hands the shared lisList listener straight to RequestUtil.postRequest. Every reply reaches lisList whatever page it was for. If page changes while a request is in flight, through a pull-to-refresh that probably resets it or a load-more that bumps it, the stale reply still runs. It can append to or replace the adapter data, and it can trip the "< 10" last-page test with the wrong results.

I capture page into a final local when the request is sent. I wrap lisList in an anonymous OnResponseListener that forwards onResponse, onCodeResponse and onErrorResponse only when that captured value still equals page. Wrapping leaves lisList itself unchanged. It also avoids a shared in-flight flag, which would not say which request a reply belongs to. One edge case remains: two requests for the same page number, such as a double refresh, both pass the check. A test should change page before a reply arrives and confirm that lisList is not called, then confirm that a reply for the current page still reaches it.